A signed-in teacher currently lands on the search tab when the app opens, and pressing back from another tab also lands there. Home, the teacher's own classes screen, should be the starting place instead. Opening the app, following a link the app does not recognise, and pressing back from any tab should all lead to home. The search tab should still open from the bottom bar.

Today the shell treats the search tab as the start destination. In `MainShellTest`, a fresh signed-in launch asserts `mainSearchScreen`. Reaching `teacherHome` takes a click on `evrato_nav_graph`. Back from `profileScreen` returns to `mainSearchScreen`, and an unknown deep link also falls back to search. I want home to be the start instead. The bottom navigation's start destination probably needs to change, and the search tab's first screen needs checking too. That screen handles back through its own callback, and I have to make sure the callback now returns home. It must not finish the activity or stay on search.

The test should pin several things down. Launch lands on `teacherHome`, and clicking `search_nav_graph` shows `mainSearchScreen`. Back from there returns `teacherHome`, and the other tabs still switch normally after that back press. That checks that the callback does not leave navigation in a broken state. Back from `profileScreen` should now give `teacherHome`, and an unknown link should land on `teacherHome`. Other tests that assumed search was the opening screen also need updating. `SearchTabTest.launch()` should click `search_nav_graph` after launching and wait before it exercises search.